The download progress screen handles content state changes through its own private callback, unlike the settings and product screens, which send their list events to a shared per-screen listener. The download screen should follow the same pattern so that one listener can drive its title, subtitle, progress and icon. Retry and the data-size display must keep working.

Right now onViewCreated sets activity.content.listener to a private visibilityCallback. It also sets up the icon click to call retryLoading. The screen is updated only through private helpers: showProgress sets the title, subtitle and progress-versus-icon visibility, and showDataSize writes the size text. The settings and products fragments, and the ad controllers, now hand their events to a ScreenListener built with the owning object and a numeric id. The download screen is the odd one out. I want it to register ScreenListener(this, 3) as the content listener. That listener lives outside the fragment, so it has to call showProgress and showDataSize itself, which means those two functions can no longer be private. I also need the app's R import, and a nullable loadJob so the fragment can probably keep a handle on its loading coroutine across retries.

I am keeping the listener's lifetime as it is. The comment says it is cleared again in onDestroyView, and that matters even more now, because the listener holds the fragment and would otherwise touch views that have already been destroyed. The `iconView!!` and `titleView!!` accesses also assume the view exists. A test should check that each content state reaching the listener produces the right title, subtitle and progress-or-icon visibility, and that the size text appears in the "%.1f Mb ~100 Mb" form. It should also check that no update arrives after onDestroyView, and that tapping the icon still retries the load.